On the exchange-ticket payment screen (FreeAdmission), a payment that fails leaves the "paying" progress dialog open. The user gets stuck behind it. When the ticket purchase is rejected, the dialog should close and the user should see "支付失败". When the server cannot be reached, the dialog should also close and the user should see "服务器错误". In both cases the screen should stay open so the user can try again, and a test should cover both failures.

In FreeAdmission, the background thread that places the ticket order calls DialogUtils.showPopMsgInHandleThread with "支付失败" when the server declines, but it never dismisses mProgressDialog. When a NetConnectionException or JSONException is thrown, it only prints the stack trace, so the user gets no message and the dialog keeps spinning. For each of these three failure paths I am adding a runOnUiThread that dismisses mProgressDialog, followed by a pop-up message: "支付失败", "服务器错误", or "Json错误". The dismissal has to be posted to the UI thread because the work runs on a background thread. Reusing the same DialogUtils helper keeps these messages consistent with the existing declined-payment message. The success branch already has its own handling, and I am leaving it alone.

In BuyTest I will add a helper that clicks unifiedorder_btn, grabs ShadowDialog.getLatestDialog() as the paying dialog, and waits until that dialog is no longer showing and the latest alert's message matches the expected text. The test gives a logged-in user a ticket, opens FreeAdmission through the ticket path, and uses the ticket up with buyWithTicket so the server rejects the next payment. That run should end with "支付失败". The test then stops the server, pays again, and expects "服务器错误". Finally it asserts that the activity is not finishing. The JSON-error path is harder to trigger from the test server, so it probably stays untested.